EditTextUtil and InputLimiter each carry thin alias methods that only forward to the real ones. EditTextUtil.applyCardNumberFormat forwards to formatCardNumber. InputLimiter.apply and InputLimiter.applyLimit both forward to limit. Callers are split across the names, so the same behaviour has several spellings. We want one name per operation, formatCardNumber and limit, used everywhere, and the redundant aliases gone from both utility classes.

Each alias is a one-line forwarder, documented as "Same as formatCardNumber()" or "Same as limit()". Behaviour is therefore identical whichever name a caller uses. The problem is only that readers have to check the names really are equivalent. In this activity, initNotificationManager limits nameEdit through applyLimit with a max of 8 and an empty string. Both the bound-card branch and the unbound branch format bankNumEdit through applyCardNumberFormat. The personal-info registration screen calls InputLimiter.apply with 12 and the current nickname text. I could keep the aliases and mark them deprecated, but they are public static methods with no distinct semantics, so deleting them and updating callers is cleaner.

Switching each call site to formatCardNumber or limit with the same arguments changes nothing at runtime. In the bound-card branch the masked number is still set before formatting, and the delete-key listener is untouched. Once the aliases are deleted, the compiler will flag any caller I miss, so I need to search the project for every use of apply, applyLimit and applyCardNumberFormat. A test should pin down two things. The name field should still cap at 8 and the nickname field at 12. Card-number grouping should behave exactly as before in both branches.